The launch test can pass only because earlier tests in the same run leave the static input source title and output name tables in Common filled in. It should start with those tables empty, so it shows that launching the app sets them up by itself.

Common.inputSourceValTitle and Common.outputName are static arrays, so whatever a previous test wrote into them survives into LaunchTest. Other tests fill them directly. LinkTest, for example, calls CommonUtil.setInputSourceValTitle in its setup. So when launcherSetsUpAndHandsOverToHomeWithTheHomePageShown runs after them, the home page finds labels already in place. A launcher that forgot to initialise them would go unnoticed, and the result would depend on test order.

I will blank both tables before StartApp.launchFromLauncher runs. I will fill them with null rather than assigning new arrays, because that keeps the same array objects and lengths that other code may already hold. I also let the test method throw Exception so it can make further checks without wrapping them. The test should pin down that launching still lands on homeScreenActivity with the home page fragment shown, starting from empty tables. I still need to check whether the rest of the test asserts the titles are filled again after launch, or whether that check should be added.